In the message list, a user taps 编辑, ticks a message, then taps 取消. When they tap 编辑 again, that message still shows as ticked, even though nothing is selected. Leaving edit mode should clear every tick, so the next edit session starts empty and the checkboxes match the real selection.

When edit mode ends in MessageListActivity, the handler hides bootom_layout, clears chooseDatas and calls messageAdapter.setEdit(false). The adapter keeps its own per-row selection state, the map returned by getIsSelected(), and nothing resets it. The activity's list of chosen items is emptied, but the adapter still reports the old rows as checked. The next time edit mode opens, those stale ticks come back on cb_select. The simplest fix is to clear getIsSelected() in that same cancel branch, before setEdit(false). I'd rather do that than rebuild the adapter, because clearing the map leaves the adapter and its data alone. The select-all toggle probably relies on the same map, so I need to check that it still starts from none afterward.

In MessageTest, the test should tap the header button, click the first unread row, then tap the header button twice to cancel and re-enter edit mode. After that it should assert that the row's cb_select is unchecked. The existing select-all steps then continue from a clean state.